Two circle screens misbehave. When I tap one of my own circles, the topic list screen should open and stay open, and the tests should confirm it does not finish straight away. In the doctor picker used when creating a circle post, the score next to each doctor shows the wrong value. The picker also misbehaves after a visit to the all-doctors screen. These screens need to work and show correct scores.

The circle jobs test follows a tap on one of my circles. It checks that the launched intent carries groupId "g3" and isMine true. It never builds CircleTopicListActivity from that intent, so a screen that finishes at once on that intent would pass. I'll build it with Robolectric from the same intent and assert it isn't finishing. In AddDoctorActivity, each row's score is currently built from item.getScore(). The rows should show the average instead, item.getScountAva() plus "分". So the test should check that the first found doctor reads "4.5分".

The picker also reads the global DataCenter.ShowHospital flag. DoctorListAllActivity probably leaves that flag set, and the area filter needs it off. Rather than clearing it there, I'll reset it to false in AddDoctorActivity's onCreate, because that is where the dependency lives. The test sets ShowHospital to true before picking, the way the all-doctors screen leaves it. That way the reset is exercised and the three search results still come back.